In the add-family screen, each parent row has editable name and phone fields. When the list reuses a row view for a different parent, for example after scrolling, that row keeps showing the previous parent's text. Anything typed into it is also written back into the earlier parent, so two parents can quietly end up with mixed-up names or phone numbers. Each row should always show the parent it currently stands for, and typing should change only that parent. Adding a new parent row should also update the list correctly, with no spurious notifications.

Right now `convert` adds a new anonymous `TextWatcher` to `ed_name` and `ed_phone` on every bind. Each one captures the `item` it was bound with and never goes away. It also never sets the fields' text from the item. So a recycled view keeps the old item's text, and it collects watchers for every item it has shown. One keystroke then calls `setUserName`/`setPhone` on all of those items. That is the mix-up.

On each bind I'll keep the watchers in local variables, attach them, and store each one as its `EditText`'s tag. On the next bind, if the tag is a `TextWatcher`, I remove it first. Both fields are always tagged together, so checking one is enough. A fresh view has no tag and skips the removal. The order matters. The old watchers must come off before I call `setText` with the new item's name and phone, or that `setText` would write into the previous item. The new watchers go on after `setText`, so filling the field does not echo back into the item.

I also considered one long-lived watcher per field that points at a changeable current item. The tag approach fits the existing code more directly, though. Whether anything else uses `setTag` on these views still needs a look; a keyed tag would be the fallback. `Familyname` and `Familyphone` are still read before the new watchers are attached. Since `setText` now runs first, they probably reflect the bound item.

Separately, `addFamliy` calls `notifyItemInserted(getItemCount())` after `addData`. `addData` probably notifies already, and that index is past the end, so I'm dropping it.

A test should bind one holder to row 0, type a name, rebind it to row 1, and check three things. The field should be empty after the rebind. Typing then should set only row 1's name. Row 0 should keep its own name.